The checkout payment-methods screen code is hard to read and maintain. Its toolbar title comes from a helper with an unclear name, the loading indicator's modifier is typed with an equally unclear type, and the screen reaches straight into the state object's fields. It should read like the rest of the UI code: use the shared string-resource utility, use a plain Compose modifier type, and read state through its accessors. It should also call the payment-method row from where that row now lives. Behaviour must not change: same title, loading indicator, content and back button.

Right now `CheckoutPaymentLambda` switches over several composable bodies. The toolbar body gets its title from `h_2.a0(composer2, R.string.checkout_payment_methods_toolbar_title)` and passes it to `ComposablesKt.animatedSurface`. The loading body stores `ComposeJava.FillWholeMaxSize` in a local typed `n0_2` and hands `this.state.isLoading` to `loadingAnimatedVisibility`. The content body reads `this.state.content`. It opens a replace group for the empty case, or a group keyed 1532990447 that renders `PaymentMethodsUiKt.ClickableRow` with IME padding. The back-button body passes `this.state.close` to `toolbarBackButton`. Each body is wrapped in a `ComposeJava.shouldExecute` check and calls `skipToGroupEnd` otherwise.

The problem is readability and consistency. `h_2` and `n0_2` say nothing about what they do. The only evidence is the call sites: one turns a string resource into text inside composition, the other holds a modifier. Other files are moving to descriptive names, for example `AppUtils` and `Modifier`. The state class probably now exposes `isLoading()`, `getContent()` and `getClose()` instead of public fields. If so, this file stops compiling until its reads are updated.

I will point each call straight at the descriptive API rather than keep a local alias or a thin wrapper around the old helper. That means `AppUtils.stringResource` for the title and `Modifier` as the local's type. `FillWholeMaxSize` is assigned to that local, so it has to be a Compose `Modifier` for this to type-check, and I will confirm that. The state reads go through getters rather than re-exposing fields. The row composable is called as `PaymentMethodsListKt.ClickableRow`. I need to check that it keeps the same parameters: content, modifier, composer and the 0 changed flag. Everything else stays as it is: the group keys, the `3120, 4` and `3072, 502` flag arguments, the lambda key 91859879 and the `shouldExecute` guards. Touching any of them could change how recomposition skips.

On edge cases, `isLoading()` must return the live flag on every recomposition and not a cached snapshot, because the comment says visibility follows it directly. In the content body, the null and non-null branches must stay balanced with their start and end replace-group calls. The comment there still mentions `e0` and `q(false)`, which is unclear next to `startReplaceGroup` and `endReplaceGroup`, but I leave its meaning alone. `getClose()` must return the same callback instance the field held, so that the back button still triggers it.

Beyond this file, any other users of `h_2.a0`, `n0_2` or the old field names need a look. The state class and the file hosting `ClickableRow` have to agree with these calls. A test should check four things. The toolbar shows the checkout payment-methods title string. The loading indicator appears and disappears as the flag flips. A missing content value renders nothing while a present one renders the clickable row. Tapping back invokes the close callback exactly once.